The poster-style party card can draw its decorations, but nothing can turn a user's party details into a finished invitation with it. The other party card designs are getting the same ability, and this one needs it too, or it cannot be offered as a choice. Given a render request with party details, it should lay out the title, the host, the date, the time, the venue and an RSVP contact over its artwork. If no title is given it should use "Party". It should return the bitmap and export a PDF named "Party", matching the other designs.

Right now PosterRenderer extends PdfCardDrawer and draws its artwork with Canvas paths and paints, ending in routines like the one that strokes the final path. It holds fields such as partyDetails, titleTypeface, bodyTypeface, labelTypeface, variant, defaultMaxLines, bottomMargin and columnGap, but no public method sets them from a request and produces output. So the caller has no single entry point. LogoDrawer, CornerOrnamentPage and DecorationPage are each getting a render(Context, Activity, boolean, boolean, RenderRequest) method, and this class needs the same one so callers can treat every design alike.

I'll follow the sibling shape closely instead of inventing a different flow. I call initialize with the context and the two mode flags to get the bitmap, then cast request.data to PartyDetails. I set defaultMaxLines and bottomMargin to 14 and variant to 0, and load Bazinga for the title and Poppins for the body from the app's font assets, with labelTypeface sharing the body face. Then I stack the text with addText. Each call returns the next y position into columnGap, and the spacing in between is built from defaultMaxLines. Everything is centred in a column starting at x 70 with width 455. The heading starts at y 200 in #e43f5a, and the rest uses ink #1b1b2f. The date line is dayName, day, the month name from AppUtils.monthName, and year, so I need imports for AppUtils, RenderRequest, Activity, Context and Bitmap. Last, exportPdf("Party") runs and the bitmap is returned. Keeping the same signature and sequence as the siblings means the per-design differences are the fonts, colours, the heading's position, the column's x and width, and the design's own fields.

For edge cases, a null or empty title falls back to "Party". The host line and the RSVP line are only drawn when hostName or contactNumber is non-null and non-empty, and skipping the host line also skips its vertical gap. time and venue are passed to addText without a check, so what happens when they are null depends on addText and probably still needs a look. The activity argument isn't used here.

A test should check a few things. An empty title should produce "Party". A missing host or contact should drop that line and not leave a gap. The date string should be assembled in the stated order. The export should be named "Party", and the returned bitmap should be the one from initialize.